The image-decoding helper is named Works.Depressurized, and that name says nothing about what it does. It decodes picked images. Maintainers reading PicEncrypt or its thumbnail reload code are misled. Rename the helper to reflect decoding, and make the local variable names clear too, without changing behaviour.

Works.Depressurized holds the routines that decode a picked image. Its doc says it returns null when the uri cannot be opened or is not an image. Callers then have to guess its purpose from the doc comment. In the PicEncrypt composable, each uri goes through Works.Depressurized.fromUri. The result lands in a variable called myMap, although it is the image entry that gets compared by uri and added to images. I rename the object to Works.Decoder and the local to image. This is a pure rename, so the progress calculation, the duplicate check on uri, the update flag toggle and the newImageUriCount increment all stay as they are.

Every reference has to follow the rename. That includes the reload() function, which calls decode and throws FileNotFoundException on null. Any other callers in the project still need a search so the build compiles. Behaviour is unchanged, so existing tests should pass without changes. A compile check plus a quick run picking a duplicate image is enough to confirm it is added only once.